The puzzle layer hard-codes the number of tiles as a bare 9 in many places: hit-testing touches, building the tiles from the texture, shuffling, resetting the order, checking whether the puzzle is solved, and finding the cell a dropped tile lands on. The same magic number is repeated in each loop and array size, so the code is hard to read and easy to get out of step if one copy changes. The tile count should be stated once and used everywhere. The puzzle's behaviour on the 3x3 grid must not change.

Right now every loop in the puzzle layer runs with a literal 9 as its bound. That covers selectTile's touch hit test, the tile-building loop that cuts sub-textures, both loops in shuffleTiles, the nextInt(9) call that picks a swap index, the int[9] allocation and fill in resetTileOrder, isSolved's comparison of each cell with its tile id, and the loop that finds which cell a dropped tile's position falls in. These values all mean one thing, the number of cells in the grid, but nothing ties them together. The other layers are having their bare mode numbers for AdManager replaced with named constants in the same pass, and this file needs the same treatment.

I'll use a single tileCount field in place of each 9, including the random bound and the array length. Then shuffle, reset, solve check and drop lookup can't drift apart. A mismatch there would be a real bug: an index past the end of tileOrder, or a solved check that skips a cell. I'm keeping tileCount at 9 so that nothing changes at runtime.

I'm leaving the 3s alone on purpose. The column math n % 3, the row math n / 3 and the flipped texture row 2 - n / 3 all encode the grid width, not the count. Changing only the count would not make the grid resizable, so I won't claim that it does. Turning those into a width constant would be a separate change. The comments still describe a 3x3 grid, which stays true. I also leave alone the shuffle itself, which swaps each slot with a random index, since this change is about naming, not the algorithm.

To check it, I'll confirm that resetTileOrder gives the identity order 0 to 8, that isSolved is true only for that order, and that after shuffleTiles tileOrder is still a permutation of 0 to 8. Touching or dropping in any of the nine cells should still resolve to the right index. Since tileCount has to be set before resetTileOrder and the tile-building loop run, I need to declare and initialise it where it is available from construction onward.